When the upload-tag request succeeds but comes back with no payload, the screen stays stuck in its loading state because nothing more is emitted. The UI should leave the loading state in that case, so users aren't left with an endless spinner.

Right now, `UploadTagOutcomeLoader` calls `repository.safeApiCall` around `uploadTagRequest(uId, cId, cCode)` and branches on the result. Any result other than `ObjectRequest` emits `UiState(errorMessage = result.label)`. For an `ObjectRequest`, the payload handling sits inside a null-safe block that builds the model, attaches both optional lists and emits `UiState(data = model)`. When the payload is null, that block never runs and nothing is emitted, so `uploadTagState` keeps whatever loading state came before, and the observer probably keeps showing progress.

I'll attach an elvis branch to that block that emits `UiState(isLoading = false)`. I'm not sending an error message, because a successful call with an empty body isn't clearly a failure, and the existing error path is kept for non-`ObjectRequest` results. The comment above the `when` needs updating to describe the new behaviour. A test should feed an `ObjectRequest` with a null payload and check that exactly one non-loading state, with no data, reaches `uploadTagState`.